The battery model's collectors for the battery blame path and the V2 battery stats path still read each emission as a DataEvent. The data listeners now emit copied-out snapshots of data items instead. The battery model should take these snapshots directly so that battery blame and stats data keep flowing.

Right now BatteryModelImpl collects registerableDataClient.observe(nodeId, BATTERY_BLAME_DATA_PATH) and observe(nodeId, BATTERY_STATS_PATH_V2). It casts each emission to DataEvent and passes its dataItem to handleDataItemV1 or handleDataItemV2. DataListenerRegistry and DataListenerRegistry2 now declare observe as returning Flow<WearDataItemSnapshot>, so that cast no longer matches what the flow carries. WearDataItemSnapshot implements DataItem: it returns its stored uri and data, maps its asset loaders to DataItemAssets for getAssets, freeze returns itself, and isDataValid is always true. Because of that, the handlers can probably keep their DataItem parameter, and the collectors only need to pass the item along.

The snapshot is copied out of its buffer, which probably means it stays usable after the collector resumes, unlike a buffer-backed event. A cast to WearDataItemSnapshot is stronger than this code strictly needs, since the handlers take a DataItem. I still keep the cast because it matches what the registries now emit. I still need to look at how the interface behind registerableDataClient declares observe, and at any other callers of it. A test should emit a snapshot on each path and check that the matching handler receives that snapshot's uri and data.